When a player quits a ranked or unranked match with /combat quit during the pre-battle countdown, the match is still scored as a forfeit and ELO or an unranked result is recorded, even though no battle was fought. A quit during the countdown should score nothing. The remaining players should get their entry fee refunded, as already happens when someone disconnects before the battle.

In playerQuit, after looking up the session and working out the winning team, the code always records a result. Ranked modes call updateElo(session, winningTeam) and other modes call recordUnrankedResult. It never checks session.state. So a quit while the session is still in RankedSessionState.COUNTDOWN costs the quitter ELO and gives it to the opponent for a battle that never began. The disconnect path already refunds the entry fee before the battle starts, and quitting should behave the same way.

I'll add a COUNTDOWN check ahead of the ranked/unranked branch. In that case the code calls RankedQueue.refundEntryFee(session.mode, session.allPlayerIds minus the quitter) and skips both scoring calls. The quitter gets no refund, which matches forfeiting. I'll update the doc comment to say the other team wins only once the battle has started. The test should queue two players, tick into the countdown, and have one quit. It should assert that the other player gets the refund message and that no ELO line appears.